The media details adapter has naming that makes it hard to read and maintain. The view-type constant for the info/score section has a doubled word in its name, unlike its siblings. The callback interface has a misspelled parameter name for the favorite flag. The image-click callback labels its arguments as a URL and a title, which is probably not what callers actually pass. The fragment implementing the favorites callback uses a vague parameter name as well. I want these names cleaned up so they say what they mean, with no change in behavior.

The adapter defines integer view-type constants: VIEW_HEADER, VIEW_TABS, VIEW_ACTORS, VIEW_TRAILERS, VIEW_MOVIES, and one odd one, VIEW_VIEW_INFOS. It is used in three places. getItemViewType returns it when mSelectedTab matches the infos_tab_info_score string. onCreateViewHolder inflates infos_score for it and builds an InfosScoreViewHolder. onBindViewHolder casts the holder to InfosViewHolder and binds mMovie. I rename it to VIEW_INFOS so it matches the others. The value stays 2, so the mapping of tabs to view types does not change. The constant is private, so the three uses in this file are the only ones to update. I am not touching the cast in onBindViewHolder in this rename, though it is worth checking separately that InfosScoreViewHolder really is an InfosViewHolder.

In the listener interface, onActorAddedToFavorites takes a boolean named isFavority. I correct it to isFavorite. Parameter names in an interface are not part of the contract, so implementations are not required to match. Still, the implementation in MediaDetailsFragment calls the same parameter yes and tests it with if (yes), and I rename that to isFavorite too so the two read the same. The onImageClicked parameters are named url and title. The call sites probably pass an image path and a resolution, so I rename them to path and resolution. I still need to confirm this against whoever calls onImageClicked and against the implementations, so the new names match the real arguments.

None of this changes behavior. The only thing that could break is a missed reference to the old constant or to the old parameter name yes in the fragment, and the compiler would catch that. There is no logic to test beyond what already exists. A quick manual check is enough: select the info/score tab and confirm the score section still inflates and binds. Then toggle an actor favorite and confirm the TMDB call path in the fragment still runs.